The main feed's pull-to-refresh test checks that a newly published story arrives and that the new-content indicator shows "1 new post". It stops there, so nothing checks what happens when the reader taps the indicator. Extend the test so that a tap on the indicator is exercised and the indicator is confirmed to go away. That keeps the whole refresh-to-dismiss flow covered.

Right now FeedRefreshTest stages a fresh story stub, triggers a refresh, waits until the list contains the new article, and then reads the lh_loading_counter TextView. It uses framesUntil to wait for that view to be shown with the text "1 new post". The interaction that matters to the reader comes after this: tapping the indicator should take them to the first unseen story and dismiss it. That step has no coverage, so a regression that leaves the indicator on screen would go unnoticed.

I plan to find the clickable indicator container, R.id.new_posts, as a plain View and call performClick on it. Then I poll with framesUntil until the counter is no longer shown, and assert that the result is non-null. I check counter.isShown rather than the container's visibility because isShown also covers the case where a hidden parent hides it. Polling frames instead of asserting right away allows for any animation or posted hide. The test only needs the View import. I am not asserting the scroll position here, and the class comment should be updated to mention the tap.